Our DI factory classes implement an opaque, unclear interface, `ne.d_2`, instead of Dagger's standard factory contract. RecorderDelegateFactory and the other factories across modules should declare Dagger's own Factory type. That makes their role plain and lets them work with Dagger-generated code and tooling as ordinary factories.

RecorderDelegateFactory builds a VideoRecorderActionsDelegate from eight javax.inject providers, resolving each one on every get(). It declares `d_2<VideoRecorderActionsDelegate>` from package `ne`, a name that says nothing about its purpose. Many sibling factories do the same, some through an import and some with the fully qualified `ne.d_2`. The fix is to make each one implement `dagger.internal.Factory<T>` and drop the `ne.d_2` import. The get() bodies and provider fields stay as they are. Factory extends javax.inject.Provider with the same get() signature, so call sites typed as Provider should keep compiling.

I am choosing a direct switch over an alias or adapter interface, because an alias would keep the opaque name alive. Some files import Factory and others use the qualified name, and both work. I still need to check whether anything else references `ne.d_2`, and whether it can be deleted. A test should confirm that RecorderDelegateFactory is an instance of Factory and that get() still returns a delegate built from the current provider values.